The todo schedule's item and task cards need a real Compose BorderStroke for their outline. They also call the helper class for two- and three-element lists. Neither exists in that class yet, so those call sites cannot build. The cards should compile and draw their thin tinted border.

Right now pj0 only has the vararg listOf wrapper and Q, which throws on index overflow. TodoScheduleKt calls pj0.d(1.0F, packedColor) to get the card border and keeps the result in a variable of an unclear type, fq. I want that variable to be androidx.compose.foundation.BorderStroke, so d has to return a real BorderStroke. The simplest way is to delegate to CollectionUtils.borderStroke(width, color) rather than put together a stroke and brush here. The width is in dp as a float and the color is a packed long, which matches how il3.g treats its border arguments.

I also add fixed-arity H overloads for two and three elements. They sit next to the existing vararg one, so call sites with a small fixed number of arguments resolve to them rather than to the vararg one. Arrays.asList gives back a fixed-size list, which fits listOf's read-only use. A test should check that d keeps the width and color it is given, and that H returns its elements in order.